The update-check code in HotUpdate is hard to read because it relies on bare magic numbers. It compares the HTTP response code against a literal 200 and opens the "syverio" app directory with a literal 0 file mode. It also calls toString() on a value that is already a String. The cleanup should make the intent of these spots obvious to reviewers without changing runtime behaviour.

The callback in HotUpdate treats the response as successful only when `code == 200`. The properties read and write both build their path from `context.getDir("syverio", 0)`. After decrypting with `AesUtil.decrypt`, the code passes `data_result.toString()` to `JSONObject`, even though `data_result` is already a String. None of this is broken. It is just opaque: a reader has to know that 200 means OK and that 0 is the private directory mode.

The fix is to swap in the named constants `HttpURLConnection.HTTP_OK` and `Context.MODE_PRIVATE`, which equal 200 and 0, so the comparison and the directory mode are unchanged. `Context` is probably already imported, since the method takes a context. `HttpURLConnection` needs a new import from java.net. I am not changing the condition to a wider "2xx" range check, because that would change behaviour. Dropping the `toString()` call also leaves the existing null behaviour alone: a null `data_result` still throws inside the same try block, now from the constructor instead. Existing tests on the update callback and the config file round-trip should pass unchanged, and that is what to confirm.